The editor activity tests keep their own private copies of two helpers: one builds a fake picked video, with a one-byte file, faked media metadata and picker info, and one taps a view after clearing the click debounce. The shared editor-opening test helper appears to provide the same setup. Two copies can drift, so a fixture change made in one place silently misses the other. These tests should build their picked videos and perform taps through the shared helper, with unchanged behaviour, so there is one definition of how a test video and a tap work.

Right now EditorActivityTest has a private static video(name, durationMs). It writes a single zero byte to a file in the application's files directory. It registers has-video, duration, 1920 width and 1080 height with ShadowMediaMetadataRetriever for that path. It then returns a PickerItemInfo with mediaType 0 and duration in microseconds (durationMs * 1000). Its private tap(editor, id) resets ClickUtil.lastClickTime to 0, calls performClick on the view found by id, and idles the main looper. One test already opens the editor through EditorOpener.open, but it feeds that call this class's own video helper.

That split is what bothers me. EditorOpener is the shared place for opening the editor in tests, and it probably already defines a video factory and a tap(View) with the same shape, because other test classes need the same fixture. Keeping a second copy here means the metadata keys, the microsecond conversion or the debounce reset could change in one copy and not the other. Tests would then disagree about what a "picked video" is, and nobody would notice.

So I want this class to depend on EditorOpener for both helpers and delete its local copies. Every call site that used video(...) switches to EditorOpener.video(...). That covers the timeline test, the music-tab test, the recreate test and the play/pause test. I could delete tap entirely and call EditorOpener.tap(editor.findViewById(id)) inline, but keeping the small tap(editor, id) wrapper that delegates leaves the many id-based call sites readable and untouched. I don't want to move anything into EditorOpener or change its signatures from here. This is purely about consuming what it offers. Before relying on it, I need to check that EditorOpener.video takes a name and a millisecond duration, that it throws nothing this class can't handle (the tests already declare throws Exception), and that EditorOpener.tap really resets the click time and idles the looper the way the local version did.

There is a subtle point I must check. The local video used the file name as given under getFilesDir(). If the shared helper uses a different directory or metadata values, the fixture changes a little. For example, if the 1920 by 1080 size or the has-video flag differ, the music-tab test, which checks main-track heights, could shift. Repeated names across tests, such as a.mp4, need a look too: adding metadata for an existing DataSource should behave the same as before, since both copies go through the same shadow.

Once the helpers go, several imports become unused: Application, MediaMetadataRetriever, File, FileOutputStream, IOException, ShadowMediaMetadataRetriever and DataSource. I'll drop them. ShadowLooper and ReflectionHelpers still stay. The @Before method resets lastClickTime through ReflectionHelpers, and the tests probably still idle the looper elsewhere, so I'll keep those imports unless the compiler says otherwise.

For verification, the existing tests are the pin. pickedVideosOpenOnTheTimeline, playButtonPlaysAndPausesTheTimeline, musicTabDrawsEveryMainClipAtMainTrackHeight and recreatedEditorKeepsItsTimeline should all pass with identical assertions. That shows the shared fixture produces the same timeline, clip count and durations. The play/pause test in particular shows the shared tap still gets past the click debounce between consecutive taps. If it did not, the second tap would be swallowed and the pause assertion would fail.